Reading a comma-separated list column from a table row misbehaves. Asking for an item past the end of the list, such as a session's speaker at an index it doesn't have, fails instead of giving an empty string. Reading such a column as plain text, such as a media row's meta id, doesn't give back the stored "1,2". Both should just work.

Today TableData's column loader puts each list column only into tableListMap as a TableDataListItem. Text accessors that read tableMap, which is probably what GetMetaId1 does, don't find the value. TableDataListItem.Get(int) calls items.get(index) with no bounds check, so an index past the end throws. I want Get(int) to return "" when index is not below items.size(), the same empty-string convention the row accessors use. I also want the loader to store the raw column text in tableMap alongside the parsed list. Storing it twice is better than special-casing every text accessor to join the list back together, and it returns the column exactly as stored.

In TablesTest I'll pin both down on fixtures the test already loads. Session "1,3,4" has three speakers, so GetSpeaker(5) is past the end and must give "". Media row "2" must report GetMetaId1() as "1,2". The existing whole-list assertion on GetSpeaker() stays as it is.